Loading every stored goal (kind 12 in the loader callback) works differently from how other entity types are loaded. It reaches into the goal DAO directly and converts each record by hand, skipping null results. It should go through the database access's shared per-type loading path, so goal loading stays in one place and behaves like the other types.

Today, when `load()` is called, it casts `target` to `AppDatabaseAccess` and calls `database.goalDao().findAll()`. It then turns each `GoalRecord` into a `Goal` through `toGoal()` and builds a new list from the ones that are not null. That duplicates record-to-entity logic that probably already lives in the goals' CRUD adapter behind `getAllOfType`. It also ties this callback to the DAO and the record type. I want the loader to simply ask `AppDatabaseAccess.getAllOfType(Goal.class)`. That lets me drop the `GoalRecord`, `ArrayList` and `List` imports here.

The edge case is the null filter. I still need to check that the adapter's conversion also skips records whose `toGoal()` returns null. Otherwise callers could start seeing nulls in the list. I also need to check that the returned list type and order match what callers of kind 12 expect. A test should pin this down: a store with one valid and one unconvertible goal record should yield a list holding only the valid goal.